A multipart upload that fails partway, for example on a read error from the file being sent or a write error to the connection, leaves the file input stream, the request output stream and the HTTP connection open. The same happens when the server answers with a non-OK status. Repeated failures leak file handles and connections, so each of these paths should release its resources.

Right now, for each file part, the upload loop opens a FileInputStream and copies it into `out` in 8192-byte chunks. It only calls `in.close()` after the loop finishes normally. An exception from either `in.read` or `out.write` skips that call and propagates, so the file handle stays open. The request stream `out` and the `HttpURLConnection` are never closed on that path either. Later, when `getResponseCode()` is not `HTTP_OK`, the method returns null without disconnecting.

I'll wrap the copy loop in a try with a finally that closes `in`. I'll also add a catch that closes `out`, disconnects `http` in a nested finally so disconnect runs even if close throws, and rethrows the exception unchanged. I'm not switching to try-with-resources for `out`, because the stream has to stay open across every part and the closing boundary. Writes of the headers and boundaries outside this block are still unguarded. That is worth a look, but I'm keeping the scope to the file copy. The non-OK branch gets a `disconnect()` before returning null. Tests should check three things: a failing read closes the file stream and disconnects, the original exception reaches the caller, and a non-200 response returns null after disconnecting.